The credit checks in the RU section for business tax credits give wrong totals. For the ENC and USP models, the amounts ceduto (ceded) and trasferito (transferred) count against the used credits with the wrong sign. A later control formula counts column 2 of one row twice and never reads its column 1. Both errors can raise false diagnostics or miss real ones, so the totals need to be correct.

In the method that builds `utilizzati`, the value starts at zero. For ENC it then subtracts row primaRiga+8 (ceduto) and row primaRiga+9 (trasferito), and for USP it subtracts row primaRiga+9. For USC, `utilizzati` is the used amount in column 1 of primaRiga+6 minus its other columns, which is a positive quantity. That makes `utilizzati` clearly a positive amount of credit consumed. Subtracting from zero turns the ENC and USP values negative, so any later use of `utilizzati` probably works in the wrong direction. I will make both branches add the ceded and transferred amounts instead, and leave the USC branch as it is.

In the `controllo` expression, `getCodice(quadro, primaRiga + 8, 2, mod)` is subtracted twice in a row. This looks like a copy slip: the first of the two should read column 1 of that row. I will fix the column index only and keep the rest of the sum untouched.

Tests should cover three cases:
- an ENC module with different nonzero ceduto and trasferito, expecting `utilizzati` to equal their sum;
- a USP module with only trasferito set;
- a control case where columns 1 and 2 of row primaRiga+8 hold different values, so that a double-counted column 2 would change the result.

The callers of these values still need a look to confirm the sign they expect.